The custom compound views (goods-type filter tab, profile row, payment row, order-status entry, form row, see-all text, step indicator) read their XML attributes by hard-coded positions. Those positions must stay in step with a hand-maintained attribute table, and class comments warn about the ordering. Any reorder silently mixes up titles, drawables and flags. Attribute reads should follow the declared attributes by name, so ordering no longer matters.

Today Custom_GoodsTypeClickBtn passes StyleableAttrs.Custom_GoodsTypeClickBtn to obtainStyledAttributes. It then reads the title with getString(0), the selected and unselected drawables with getDrawable(1) and getDrawable(2), and showImg with getBoolean(3, false). The class comment says indexes 0 to 3 must match that table. The other rows are worse: ProfileOrderClickBtn and ReleaseClickBtn have swapped orders that their comments have to call out. A wrong index fails quietly, because TypedArray just hands back the default or the wrong attribute. The cleaner fix is to use the generated R.styleable arrays and their per-attribute index constants, such as R.styleable.Custom_GoodsTypeClickBtn_goodsTypeTitle. I prefer that to reordering or re-documenting StyleableAttrs, because the build then keeps the indexes right for me.

The defaults have to stay exactly as they are. showImg stays false, so the icon is still GONE, and the profile and pay bottom lines stay true. I drop the StyleableAttrs import and the index warnings in every affected class. Custom_PayClickBtn's setSelect comment should name paySelectImg instead of index 0. The attrs.xml declare-styleable entries probably need a check so that each name, such as Custom_SeeAll_Txt_seeAllTitle, exists with the right format. After that, StyleableAttrs may no longer be needed and could be removed. A test should inflate each view from XML with every attribute set and check the title, drawables and visibility. It should also confirm that the defaults still apply when attributes are left out.